The composer's group-closing call is named endGroup, but callers use it for two different things. With false it closes a replace group; with true it closes a node opened by startReusableNode or startNode. In the setup screen code the two are often stacked, so "endGroup(true)" reads as if it closed a group when it actually closes a row or column node. The related slot-reading and change-checking calls are named unevenly too. I want one consistent naming for closing, remembering and change checks across all screens, so the balanced open/close pairs are easier to read and review.

In this setup screen file every composable body follows the same pattern. It opens a replace group with startReplaceGroup and a key, or a node through startReusableNode with createNode or reuse, and then closes it with composer.endGroup. The boolean says what is being closed: false ends a replace group, true ends the node. The wide layout branch, the narrow branch, the link row with its trailing icon and the game data card all end with an endGroup(true) followed by an endGroup(false), or with several endGroup(true) calls in a row for nested column and row nodes.

The problem is the name, not the behaviour. A call that closes a node should not be called endGroup. The comments make this worse. One says a node "stays open until endGroup(true)", and the row comment points at "the endGroup(true) after the trailing icon". A reader has to remember that the flag changes the meaning. Other screens have the same drift. ContentLambda2 and ActionLambda read the remembered slot through nextSlot and compare it to Composer.EMPTY, and ActionLambda checks a boolean with changedBoolean while nearby code uses changed and changedInt. I want the close call named end(boolean), the slot read named rememberedValue, and the boolean check to go through the plain changed overload.

I am choosing a straight rename of the call sites over keeping endGroup and adding a second, node-specific close method. The code itself suggests that split, because the true and false cases are already visually distinct. But splitting would mean deciding at every site which method applies, and a wrong pick would unbalance the slot table. A single end with the same flag keeps each call a one-token edit, and the argument stays exactly what it was. The composer class probably needs its own method renamed so these calls compile, and every other caller of the old names has to move at the same time. I still need to check those.

The order of the calls is what matters. In the wide branch the first call closes the row node and the second closes the replace group, and the comment already warns that swapping them unbalances the groups. The rename must keep that order, and it must keep each true/false argument where it is. The empty replace groups, such as the two branches around the backdrop image, the compact home background and the empty group inside the button row, stay opened and immediately closed. The odd status branch also stays as it is. For a status that is neither in progress nor CopyIdle.INSTANCE, it opens group 1071161681, closes it, calls AlignFunctions.unreachable and returns null. I only rename the close there and do not change that control flow.

The comments that mention endGroup(true) get updated to say end(true), so they still match the code. The remembered-callback logic in the other screens keeps its shape. The lambda is rebuilt when the view model or ordinal changed or the slot is EMPTY, and is otherwise reused. The visibility check after updateGroup still compares the new visibility, and only the method it goes through changes.

A test should pin down that composition produces the same group and node structure as before. Composing the setup screen in both wide and narrow layouts, and the card in the idle and in-progress states, should leave the composer balanced with no open groups. A node opened with startReusableNode should be closed by end(true), and a replace group by end(false). A recomposition with unchanged inputs should reuse the remembered click callbacks instead of rebuilding them.